Grouping kitchen items as the same product crashes when a combined item has no remarks or attributes set. In that case isSameProduct throws a NullPointerException, when it should treat the missing remarks as empty, just as the remarks getter already reports them. Items without remarks should compare cleanly by id or by name, and matching should not fail.

Right now isSameProduct reads the raw remarksAndAttributes field and calls equals on it. That happens both in the productUid branch and in the productName fallback, so a combined item whose remarks were never set throws. The getter getRemarksAndAttributes already turns null into "", and the other side of each comparison already goes through other.getRemarksAndAttributes(). So the two sides disagree about what "no remarks" means. The doc comments even point out that isSameProduct skips the default. The least surprising fix is to read this object's remarks through its own getter in both branches. I could also flip the operands or use Objects.equals, but a null on this side would then only match null on the other, not "". Going through the getter keeps both sides on the same rule, and I will update both comments to match.

Some edge cases stay as they are. A productUid of 0 still never matches by id and falls through to the name check, and a null productName would still throw in the fallback. A test should show that an item with null remarks matches an item whose remarks are "" in both the id path and the name path, with no exception. It should also check that a mismatch in cooking state still gives false.